HookUtil still relies on the old app-context holder, the old privacy reporter, and a toggle check whose method name is unclear. The rest of the app now takes its context from the driver SDK's application and reports privacy through the driver tracker. HookUtil should do the same, so identifier reads and system-service lookups keep working and stay reported.

Right now every identifier getter funnels into one reporting call, `PrivacyReporter.reportKfPrivacy(keyWord, keyStack, value)`. `getSystemService2` reads the "hhdriver_system_service_hook" toggle through a method with an unclear name, `fifteengovbbsqe()`. When that toggle is on, it ignores the passed context and asks `AppContextHolder.INSTANCE.getContext()` for the service. The wifi toggle listener uses the same unclear method to set `useSystemHook`. The surrounding helpers in this change (`PrivacyManager`, `BusinessContext`) all take their context from `DriverApplication.getAppContext()`. So I point `getSystemService2` at that same source rather than keeping a second holder alive. I also send the report to `DriverTracker.reportPrivacy` with the same three arguments, and read both toggles through `allow()`.

The semantics should not move. With the toggle on, the caller's context is still ignored. With it off, the context must still be non-null. `useSystemHook` keeps its default of false until the first toggle change. I still need to check that `getAppContext()` is set before any early hook call. I also need to check that nothing else still calls the old reporter or holder. A test should pin these down:
- toggle on with a null context still returns a service;
- toggle off uses the given context;
- a report reaches the tracker carrying the keyword, stack and value.